In the Annexure D Part 2 table, picking a nature fills the amount cells with "0.00". When a user then starts typing an amount, the new digits are added to that "0.00" rather than replacing it, so the entered amount comes out wrong. Typing into an amount cell should overwrite its existing value.

Columns 1 to 3 of AnnxD_part2 all share one plain DefaultCellEditor that wraps a JTextField. When editing begins, the field gets the cell's current value and the caret sits at the end with nothing selected. After the user picks a nature, the row's cells already hold "0.00", so typing "1000" yields something like "0.001000". I could clear the cell value on edit, but that loses the value if the user only tabs through. Instead I'll subclass DefaultCellEditor, override getTableCellEditorComponent, and call selectAll on the field that super returns. Typed text then replaces the selection, and a cell that is merely entered and left keeps its value. All three amount columns still share the single editor instance, and that is fine because the selection is reset on every edit.

The existing test types "1000" into cell (0,1) after choosing the nature. It should now start editing at (0,1), replace the selection on the editor component, stop editing, and check that the cell reads "1000.00" and not a value appended to "0.00".